The view holders, adapters and fragments in the app look up their layouts, view ids, colours, strings and drawables through a hand-kept AppResources holder, split into nested groups such as ViewIds, LayoutIds, ColorIds, StringIds and DrawableIds. This is an extra layer between the code and the resource ids Android already generates, and it has to be kept in sync by hand. The wanted outcome is that these classes use the platform-generated R class directly, and that every view, layout, colour, string and drawable they resolve stays exactly the same.

Right now PsnMessageViewHolder imports com.selbero.azimov.AppResources and binds its views through AppResources.ViewIds. Those views are tv_message, tv_name, tv_time, tv_like_count, iv_image, tv_comment_count, riv_thumb, lv_likes and rl_attendee_header. Other classes use the sibling groups: PsnAdapter uses LayoutIds and ColorIds, MediaListItem uses DrawableIds, IntroFragment uses StringIds, and QuizReviewAdapter imports the nested groups directly. The names inside each group match Android resource names, so each reference maps one-to-one onto an R entry: ViewIds to R.id, LayoutIds to R.layout, ColorIds to R.color, StringIds to R.string, DrawableIds to R.drawable.

I am switching to com.selbero.azimov.R directly rather than fixing up the wrapper. Keeping AppResources would mean maintaining a second registry that duplicates what the build already generates. Inside this view holder, only the import and the id arguments to findViewById change. The casts, the default of 4 for maxLines when the theme value is missing, and the likeView.setTextView(likeCountView) wiring all stay as they are.

The edge case is a name that exists in AppResources but not in the generated R class, for example a renamed or missing resource. The compiler will catch that, so the project has to build cleanly. The migration spans many files, and any remaining AppResources references elsewhere still need a look. Whether AppResources itself can then be deleted also needs checking. A test should inflate the PSN message layout, build the view holder, and assert that every bound view is non-null and of the expected type, with likeView wired to the like-count text view.